The coupon model no longer exposes `quota` and `maxQuota` as doubles, and the repository's space-role lookup has been replaced. The coupon detail screen fails to build as a result. It needs to compile again and keep showing discount conditions exactly as before in every language, and it still needs to load the space role.

In the discount branch (type 0), the screen copies `c.quota` into a local and then works out `quota * 10` for English before wrapping it in `BigDecimal`. The comment expects a quota of 8 to show as 20.0, so that arithmetic and the formatted text depend on `quota` being a `Double`. Now that the field has another type, I convert once with `toDouble()` where the local is assigned. Everything after that stays double-based. The other choice is to touch each arithmetic and formatting site, which is more churn and easier to get wrong. The same conversion is going into the space coupon detail and the mall coupon adapter, so it is consistent.

A test should pin the English 8 → 20.0 case. It should also pin the non-English text, because once the value is a `Double` a quota of 8 may come out as 8.0. That needs checking against the format strings.

`loadSpaceRole` calls `SpaceRepository.getSpaceRole(spaceId, true)`. I switch it to `requestSpace` with the same arguments. I still need to confirm that what it emits matches what the subscriber reads for the role.